In the order list screen, the code that stops the pull-to-refresh and load-more indicators is copied into both the success and the failure branches of the response handling. The copies can drift apart. In the failure branch, the indicator also stops before the empty view appears. Both outcomes should stop the indicators in one place, after the list or empty state has been updated.

Today the response handler runs `order_refresh.finishRefresh()` and `order_refresh.finishLoadMore()` in two places. In the success branch they run after the adapter gets new or appended orders. In the failure branch they run right after `data.pageNo` is rolled back, before `adapter.data` is cleared and the "暂无订单信息" `EmptyView` is set. The two copies are identical. If someone edits one branch, such as adding another early return or a new UI step, it is easy to forget the other and leave the spinner running.

I'll remove both copies and call the pair once, after the if/else and still inside the try. Wrapping them in a helper would be overkill for two calls. One behaviour change comes with this: in the failure branch the indicators now stop after the empty view is in place, not before. That order matches the success path. A test should check that both finish calls happen exactly once on success with page 1, on success with a later page, and on failure, and that on failure `pageNo` goes back only when it was above 1.